AnonymousPersonHomeActivity no longer compiles against the current base and module libraries. The gift source entity has moved into the app's own package. The delegate adapter now exposes its sub-modules under a different accessor. The status bar helpers were renamed. The screen should build again and behave as before: the divider still sits between header modules, and the status bar still goes dark for personal accounts and light for company accounts. Other person-home screens are being brought in line the same way.

The activity still refers to the old API surface. It imports GiftSourceEntity from com.qianfanyun.base.entity.gift. It builds its ModuleDivider from headerAdapter.getAdapters(). It calls StatusBarUtils.setDarkMode and setLightMode, picking one based on whether isUser equals 1. Those names have been moved or renamed elsewhere. The sibling screens, PersonHomeActivity, VLayoutDisplayActivity, PersonArticleActivity and TagDetailActivity, are all switching to adapter.getModules(), and PersonHomeActivity also to com.pelmevex.app63481.entity.gift.GiftSourceEntity. So this file needs the same treatment or the build breaks.

I'm only renaming references, not changing behaviour. The black or white background on cl_root and the isUser branch stay as they are. I'll point the import at the new package. I'll pass headerAdapter.getModules() to ModuleDivider. I'll switch to StatusBarUtils.setDarkStatusBar and setLightStatusBar. Wrapping the old names in local shims would just keep the stale API alive, so I won't.

Two things I should still check. First, that getModules() returns the same list ModuleDivider expected from getAdapters(). Second, that the new status bar methods map dark to dark and light to light, not the reverse. That pairing matters because the dark status bar goes with the black personal-account background. A compile of the module is the main check. Beyond that, I'd look at a personal and a company profile to confirm the status bar style and the dividers are unchanged.